Our skeleton loading modifier takes its parameters as `isLoading` and `cornerRadius`. The second name is misleading because it takes a Shape such as CircleShape, not a radius. Rename them to clearer names that match what they do. Every skeleton placeholder should keep looking and behaving exactly as it does now.

Right now the skeleton placeholders here all call the skeleton modifier with `isLoading = true`. The badge placeholder also passes `cornerRadius = CircleShape`. That second argument is a Shape, so calling it a radius is wrong. I'm renaming the parameters to `visible` and `shape`. `visible` says plainly that the placeholder is being drawn. `shape` says what kind of value the caller hands in. I'm keeping the defaults and the values the same, so the badge still draws a circle and the spacer and bar placeholders still use whatever default shape they get today.

The rename has to happen in the modifier definition too, probably in another file. Any other caller that uses the old named arguments breaks at compile time until I update it, so I'll search the project for `isLoading =` and `cornerRadius =` next to `.skeleton(`. A screenshot or preview check should confirm the badge is still rounded and the other placeholders look the same.